The Robolectric tests save screenshots through Screens.picture, but the file names carry stray numbers such as "newuser104-panel", "home-104-tip", "room39-recharge" and "prepare48". The numbers mean nothing to someone reading the output, and they make the same screen harder to find from one run to the next. Every screenshot should have a plain, descriptive name built only from what it shows, for example "newuser-panel" or "home-mission". Each file should stay in the same folder it is written to now.

In NewUserOfferTest, Screens.picture writes four screenshots to /tmp: the great-value pack panel in the room, the ActiveDialogActivity push page, the home tip after the room closes, and the mission page reached from the tip. Each name includes "104" ("newuser104-panel", "home-104-push-page", "home-104-tip", "home-104-mission"). None of the assertions use that number. The same habit appears across the suite: StartSyncTest has "clubs-119-home", RoomActivityBadgeTest has "room39-recharge", AnchorMiniCardTest has "minicard34", HomeHotListTest has "home-14-banner", and others follow the pattern.

My fix is to drop the number and keep the descriptive part, so the files become "newuser-panel", "home-push-page", "home-tip" and "home-mission". This is a rename only. The directory stays as it is: /tmp here and in most tests, target/ in ChooseChannelTest, SongRankListTest and EquipmentFromRoomTest. I considered building names from the test class or method, or adding a naming helper inside Screens. Both are more machinery than needed, and a literal string is easier to grep.

The main risk is collisions. Once the numbers are gone, two tests could write the same path and the later one would overwrite the earlier. In this file the four names differ from each other. Across the suite, the home-* names should be checked: HomeHotListTest now writes "home-banner", and NewUserOfferTest's home-* names do not clash with it. The proom_* names in ModifyClubTest and KnightGroupMyPrivilegeTest, and proom-preview in ProomLinkApplyTest, are also distinct. More files change than I can list here, so I still need to sweep the remaining callers. No assertion depends on a file name, so the existing checks stay the same. The only thing to confirm is that each test still writes its picture to the new path.